The GL helper class that wraps OpenGL ES 2.0 calls is noisy to read. It extends the GLES20 class by its fully qualified name, and every wrapper delegates with the full android.opengl.GLES20 prefix. Other calls in the same methods already use the short GLES20 name, such as GLES20.GL_TEXTURE_2D. There is also a stray doubled semicolon in setClearColor. I want the class to use one consistent, short style for these references and to drop the redundant punctuation, with no change at all to behaviour, to which GL functions are called, or to the public method signatures.

Today GlesUtil is declared as extending android.opengl.GLES20 by its full name. The wrappers genTextures, deleteTextures, the sub-image update, texImage2D and genRenderbuffers each call android.opengl.GLES20.glXxx with the full package prefix. Inside those same calls, constants are written as GLES20.GL_TEXTURE_2D and GLES20.GL_RGBA. That means the short name GLES20 already resolves in this file, probably through an import just above the class header that I should confirm. So the mixed style is purely cosmetic. setClearColor also ends with a doubled semicolon after its call to LSGLES.setClearColor. That is legal Java, since it is an empty statement, but it is clutter.

The plan is to use the short GLES20 name everywhere: in the extends clause and in every delegating call. I could instead drop the qualifier entirely, because GlesUtil inherits these static methods and could call glGenTextures directly. I prefer keeping the explicit GLES20 prefix. It makes each wrapper read clearly as a delegation to the platform API, and it avoids confusing a call to the inherited static with the wrapper's own method of a similar name. I'll also remove the extra semicolon. The arguments, the target GLES20.GL_TEXTURE_2D, the level 0 and border 0, the count of 1 in genRenderbuffers, and the offset handling all stay exactly as they are.

The one thing to check is that GLES20 really is imported as android.opengl.GLES20 and not as some other class with the same simple name in the project's packages. If it were, the extends clause and the calls would silently bind to a different class. The constant references already rely on that resolution, so this is probably fine, but I'll look at the import block. No other files should need changes, because public names and signatures are unchanged.

For tests, the behaviour should be identical. It's enough that the file compiles and that any existing rendering or texture tests still pass. If anything is pinned down, it's that genTextures, deleteTextures and texImage2D still forward their arguments unchanged to the GL calls.